The USB scanner library has several gaps that these tests need to pin down. When a user denies USB permission for a scanner, or unplugs it while the request is pending, the library keeps retrying. If the device is later granted or plugged back in, it may still create a device the app never got. IR and RGB cameras on the same bus are not paired with each other. It also needs checking that closing a scanner removes it from the running list. Each of these should behave correctly and stay guarded by tests.

Today the permission receiver in DtUsbManager is registered but ignores every broadcast, so a denial never reaches the state listener. The checkingPermission loop keeps re-requesting for any device that lacks permission, resending after more than 3 seconds in ON_REQUESTING, and it does not stop when the device was denied or detached. Utility.matchDevice has a worse bug. Each branch searches the list for the input's own type and requires that same type on each item, so an RGB camera is only compared with RGB entries. A camera can therefore never find its companion of the other type.

The fix has two parts in the manager. First, I make the permission receiver read EXTRA_DEVICE, look the device up in the attached map by dev number, and call onDevicePermissionDenied when EXTRA_PERMISSION_GRANTED is false. A granted result is still found by polling, so I leave that path alone. Second, the retry branch in checkingPermission only runs while the state is still ON_REQUESTING, so a denied or detached device drops out. The pending intents also need setPackage and FLAG_MUTABLE so the system can fill in the extras and the broadcast comes back to our own app. stopSearch should also shut down the search task instead of only setting the flag. For matching, I swap the lists, so RGB searches the IR list expecting IR items and IR searches the RGB list. The existing checks on product type, bus number, not OPENED and port stay as they are.

There are edge cases to handle. A denial intent may arrive without a device, or for a device that is not in the attached map, and both must be ignored. A device that is unplugged and then re-plugged with permission should not revive the old request inside the same test window. Other device types still fall through with an empty match.

The tests should cover these cases. For denial, deny one scanner through the IR permission broadcast, detach another, idle the looper, then plug both in as granted and assert that nothing was created. For pairing, plug an Aurora IR camera and an AR0230 RGB camera and assert that each one matches exactly the other. For closing, assert that close returns kOk and leaves Cache's running list empty.